The dispatch task that polls generation progress, pages local creations and delivers ResponseBean results is hard to read because its field and constructor parameter names do not say what they hold. The selector is called `params`, the manager or ResponseBean is called `reference`, the data is called `bundle`, and one constructor calls its selector `extra`. Reviewers have to trace every branch to learn what each value means. The fields and parameters should have names that state their role, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other request tasks.

RequestDispatchTask is one Runnable that does several jobs. An int picks the job. Case 0 casts the first object to ImageManager and the second to a task id String, then polls the progress endpoint. Case 1 casts them to ImageManager and CreationPageInfo and pages local creations. Cases 2, 3 and the default cast the first object to ResponseBean and the second to an ArrayList, a String or a List, then call the callback's onSuccess or its failure path depending on getStatus() == 1. The names get in the way. `params` is a single int that chooses a branch, not a set of parameters. `reference` holds either a manager or a response. `bundle` is the actual data. The second constructor calls the selector `extra`, and the first calls the manager `client`. Even the class comment has to explain that "params" decides the job.

I want to rename, not restructure. Splitting the class into one Runnable per case, or replacing the int with an enum, would read better. It would also change every call site and the constructor shapes that other code depends on, and that is more than this cleanup needs. Renaming keeps the two constructors, their argument order and the switch exactly as they are. I'll use `type` for the selector, since it names what the int decides and sits well with the `type` fields now used in the plaza tasks. I'll use `target` for the first object, because it is whatever the branch acts on. I'll use `payload` for the data. The constructor parameters will match the fields: `manager`, `payload`, `type`. That way the assignments read one to one.

The case bodies don't change apart from the casts reading the new field names. The first constructor still stores an ImageManager in `target` and the second still stores a ResponseBean there. The class comment and the delivery-constructor comment need updating so they refer to type, target and payload and not the old names. Nothing else in the file depends on the names, but the fields are public and final. Any code outside this class that reads `.reference`, `.bundle` or `.params` would stop compiling, so I need to search the project for those accesses before I finish. It is probably only the constructors that get called from outside, and those calls pass arguments by position, so they are unaffected.

The edge cases are the ones that exist today. A selector of 4 or any other value still falls into the default branch, which passes response.getInfo() as extra data on success. Cases 2 and 3 still pass null. A mismatch between the constructor used and the selector still fails on the cast in the same way as before. Renaming does not make any of this better or worse.

A test should pin down that routing is unchanged. Build the task with the delivery constructor and a ResponseBean with status 1, then check the callback for each selector. Selector 2 should get the list with null extra data. Selector 3 should get the string with null. Selector 4 and an arbitrary larger value should get the list together with the bean's info. The same cases with a non-1 status should reach the failure path. It is also worth asserting that the public fields hold exactly what each constructor was given.